The map class names its dimensions backwards: the field called height holds the column count and width holds the row count. Every caller, including monster movement, has to remember the swap. Rename them so each name says what it holds and code reading it is easier to check.

Right now the monster walking code in MonsterSet checks the downward bound with posY against (mapSet.width - 2) * 16 and the rightward bound with posX against (mapSet.height - 2) * 16. That is correct only because GameMap stores the row count in width and the column count in height. loadMap reads the first header byte into height and sizes its arrays [width][height]. Nobody can tell that from the names. I am renaming the GameMap fields to columns and rows instead of swapping which byte goes where. Swapping would silently break every existing caller. A plain rename makes the compiler flag each stale use.

The renamed fields keep the same values, so behaviour does not change. Here the y bound becomes rows and the x bound becomes columns. The same rename has to reach GameMap's draw loops and loadMap, the door search in GameScreen, and the scroll limits in PlayerPanel. A test should load a non-square map and check that monsters still stop two tiles short of the bottom and right edges.